The data-binding implementation classes call notifyPropertyChanged with bare numbers such as 73 and 132 for the host and viewModel properties. These magic numbers are hard to read and break silently if the property ids are renumbered. Property notifications should reference the named binding ids so they stay correct.

In FragmentMapBindingImpl, setHost marks dirty flag 0x2L and setViewModel marks 0x8L, then each calls notifyPropertyChanged with the literal 73 or 132. Those integers are probably the ids the generated BR class currently assigns to host and viewModel, and setVariable probably matches against the same ids. Nothing ties the literals to the names, though. If a variable is added or removed and the ids shift, these calls would fire for the wrong property, or one that doesn't exist, with no compile error. I'll use BR.host and BR.viewModel, which means importing com.example.demi.sevencard.BR next to R.

The same 132 literal for viewModel is in many other binding impls, so I'll fix all of them the same way. FragmentChooseAreaBindingImpl has a comment saying 132 is the id setVariable takes; that comment goes stale once BR.viewModel is used, so I should look at it. I also need to check setVariable in each class and make sure it compares against the same BR constants, or a mismatch would remain. A useful test sets the view model on a binding and checks that a registered OnPropertyChangedCallback gets BR.viewModel.